The lock's buzz-mode screen needs to fetch the voice card for a chosen language and buzz mode. Today the buzz mode is never sent to the server, and the language and buzz-mode values may be swapped on the way there. The screen then gets the wrong voice settings. The request should carry both the language and the buzz mode under their correct keys.

Right now QrCloudApiClient.getVoiceLanguage takes start and range but passes only start, to getLockVoiceInfo, so range is dropped. On top of that, LockCardRepository.getLockVoiceLanguageInfo calls getLockVoiceLanguageByRange with buzzMode and language in the wrong order. Even if the range reached the server, language and buzz mode would be swapped. The existing getLockVoiceCard in MobileApi posts to /Mobile/Lock/getLockVoiceCard with only id, token, mac and lang, and nothing carries a buzzing field.

I'll add an overload of getLockVoiceCard on the same endpoint that adds a buzzing form field. I'm keeping the four-argument version because other callers probably still use it. getVoiceLanguage then sends start as lang and range as buzzing. The repository needs its argument order fixed too, or the new field would carry the language. A test should mock MobileApi and check that getLockVoiceLanguageInfo(mac, language, buzzMode) reaches the endpoint with lang set to the language and buzzing set to the buzz mode. It should use distinct values so a swap shows up.